The conversation screen's fragment has fallen out of step with the code around it, and the module should build again. The view-binding delegate now comes from the shared Android UI library. The recycler and bottom-bar controllers use new listener names and plain properties instead of setters. The send-button state and icon logic now lives with the view state. The screen contract exposes the details focus point as a property. The fragment needs to follow all of this without any change in what the user sees: send button, chips, typing agents, nouns, and the delayed scroll to the bottom.

Right now the fragment imports viewBindings from the conversations recycler package. It builds the ConversationRecyclerController with callback-style names such as agentAvatarCallback, nounCallback and appUpdatePromptCallback. It pushes state through setters: setTypingAgents, setEnabledNounTypes, setChips and setNounConfigurations. It also calls private helpers isSendEnabled(viewState) and getSendIcon(viewState), and overrides getConversationDetailsFocusPoint() as a function. The other modules have already moved. The controller now takes agentAvatarClickListener, openNounDetailsClickListener, updateAppClickListener and so on. The RebuildProperty and SingleLiveEvent pieces now live under com.welnemex.android.common.ui. So this file is what is left, and it no longer compiles.

Most of the work is renaming, and I want it to stay exactly that. Each lambda keeps its body. Avatar clicks still go to onAgentAvatarClick. Downloads still go to onDownloadAttachmentClicked. Inlined images still open showImageDetailsFragment. Noun details still go through callbacks.showNounDetails with the same four arguments. The bottom bar's nounClickListener, attachImageListener and attachFileListener still call onAddNounClicked, onAddImageAttachmentClicked and onAddAttachmentClicked. I keep the order of statements in renderTypingBarState. isEnabled has to be set before tintInlineButton, because the tint depends on the enabled state. Switching to the viewState.isSendEnabled() and viewState.getSendIcon() forms does not touch that order. Turning the setters into property assignments should behave the same, as long as the controllers rebuild when the property is set. That is probably what RebuildProperty does, but I still need to look at it.

The chip controller no longer takes the handler that the view model handed out through attachmentChipHandler(). It takes a small removal callback built around the view model. That keeps the controller from depending on the whole view model, and removal still probably ends in onRemoveAttachment. The focus point becomes a val with a getter, because the interface now declares a property. The logic inside stays the same: Point(0, 0) when there is no view, otherwise the horizontal center of the bottom edge.

For the delayed scroll, I move the delay and the smoothScrollToPosition call out of the inline coroutine into a helper. It gets the delay and the fragment, and it still runs inside viewLifecycleOwner.lifecycleScope, so it still stops when the view is destroyed. That helper lives outside the class, so it needs to reach views and messagesRecyclerController. Those two, along with scrollJob, become internal instead of private. I considered a member function instead. A top-level helper, though, can be tested and reused on its own, and internal visibility keeps it inside the module. I still need to check that the helper scrolls to adapter.itemCount - 1 as before. I also need to check what it does when the list is empty.

Other code changes alongside this and is background for me. The recycler controller passes the new model parameter names and uses elementId.value for auto-reply ids. The view model now uses attachmentChips and showAttachmentsIcon in its state copies. The noun model's click listener now takes a non-null source parameter. So the showNounDetails path should be checked for that non-null type. Any other file that still uses the old viewBindings import will need the same update.

Tests should pin down the focus point: (0, 0) with no view, and (width/2, height) with a view. They should check that a scroll is issued to the last adapter position only after the delay, and that it is cancelled when the view lifecycle ends. They should confirm the send button's enabled state and icon follow the view state. And they should check that clicks on chips, avatars, nouns, the app-update prompt and authenticated forms still reach the same view-model or callback methods.